The creature classes name the same parameters and locals differently and often unclearly. In allBiomes the registry shows up as `in` or `reg`, and the collected list is `ls`. The rare-drop parameter is `par1` or `chance`. The interacting player is `entity` or `sourceentity`. Anyone reading or editing these near-identical classes has to decode each one separately. I want these names to be meaningful and the same in every creature class, with no change in behaviour.

In this class, allBiomes takes the registry as `in`, iterates it, and collects each biome into an ArrayList called `ls`. It then returns `ls.toArray(new Biome[ls.size()])`. dropRareDrop takes `par1` and never reads it, because it always drops one `Items.field_151008_G`. func_184645_a names its player `entity`, passes everything to the superclass, and returns true. The sibling classes repeat these shapes, but the names drift between them: `reg`, `chance`, `sourceentity`.

This is a rename only, and the new names are `registry`, `biomes`, `looting` and `player`. `looting` is my guess at what the unused int in dropRareDrop means. It is never read, so the name cannot change anything. I keep the loop and the presized toArray call as they are and restructure nothing. Iteration order, an empty registry giving an empty array, and the always-true return all stay the same. Every class has to be renamed in the same way, or the point of being consistent is lost. A blind search-and-replace of `in` and `list` would be risky, because it can hit words inside comments. The presized-array comment in the deinonychus class looks like it has already been caught this way and should be checked. A test only needs to confirm that allBiomes still returns every registry entry in order and that the code compiles. The overrides keep their signatures apart from parameter names.